In the comment list, a comment that has no from_user keeps whatever avatar, name, time, text, like count, badge, reply block and click handlers the recycled row showed for an earlier comment. Tapping it acts on that earlier comment. Separately, a like response that arrives after the row has scrolled and been reused overwrites the like count on the wrong comment. Rows should only ever show and act on their own comment.

Right now `bindData` in `MyHolder` returns as soon as `getFrom_user()` is null. The doc comment already admits that this leaves the views and listeners from the previous binding in place. Because RecyclerView reuses holders, a row for an author-less comment shows stale content, and its `ivIcon`, `tvLove` and `tvDesc` listeners still point at another `listBean`. I could skip these items in the adapter, but that would change positions and counts. Resetting the row in the early-return branch is smaller and keeps the item visible. So I clear the avatar drawable and the name, time, description and love texts, hide `ivID` and `llReply`, and null out the three click listeners. I also rewrite the doc comment.

The second problem is in the `onLove` callback. It captures `tvLove` and writes to it whenever the network answers, even if the holder now shows a different comment. Updating `listBean` (is_praise, praise_num) is still right, because the model belongs to that comment. The view write is what needs guarding. So I tag `tvLove` with the current `listBean` at the top of `bindData`, before the null check, so that every binding refreshes the tag. The callback then skips the UI update when the tag no longer matches. A test should bind a normal comment and then a null-user comment to the same holder and check that the views are empty and the listeners are gone. Another test should complete a love callback after rebinding and check that `tvLove` is unchanged.